The search screen body's list no longer matches the components it uses. Its top box and bottom spacer items come from caller-supplied lambdas, and it calls the today-bubble section with parameter names that section no longer accepts. The search screen should build and render its header, bubbles and trailing space as before.

Today SearchScreenBody fills its LazyColumn with a first item that calls bodyBoxLambda() and a last item that calls bodySpacerLambda(). Between them, inside the today-bubble block, it passes onOpenUrlTodayBubble, onClickHeader and onClickFooter by those names to SearchTodayBubble. SearchTodayBubble now takes onClickTodayBubble, onClickTooltipIcon and onClickTooltipDetailLink, so the call site has to use those names. The callbacks keep their meaning: the URL opener goes to onClickTodayBubble, header clicks to the tooltip icon, and footer clicks to the detail link. onClickRefreshButton stays as it is.

For the first and last items, I'll call SearchScreenBodyBoxItem(this) and SearchScreenBodySpacerItem(this) directly, passing the LazyItemScope, instead of threading lambdas through. This removes plumbing that every caller had to supply. I still need to check that both composables exist with a scope parameter and that the old lambda parameters are dropped from the signature and from the callers. The keyed list in between is unchanged. A preview or UI test should confirm that the box, bubbles and spacer render and that each bubble callback fires its matching handler.